The device info code still leans on a batch of old in-house helpers: its own permission check and permission names, two separate "is empty" string helpers, an old hashing helper, an old preferences wrapper, and a shared root storage folder for the cached device id. The rest of the app is moving off these. Device info should use the standard Android permission names and text checks and the app's current preferences and id encoding. Its id cache file should live in the app's own package folder, so the device id keeps working once the old helpers are gone.

Today `DeviceInfo` gates every telephony read on `PermissionCheck.isGranted(PermissionNames.PHONE)`. That covers IMEI, IMSI, SIM serial and the line number. Emptiness checks go through a mix of `TextHelper.isEmpty`, `StringChecks.isEmpty` and `TextUtils.isEmpty`. The stable device id is built by `Digests.hash`, or from `randomLetters(16)` when the hardware-derived id is invalid. It is stored under "PHONE_DEVI" through `Preferences.getInstance()` with `commit()`, and also written to a `phone.cache` file under `StoragePaths.getRootDir()`. None of that logic is wrong. It simply depends on helpers the rest of the project is dropping, so this file has to be brought over in one go.

I am keeping the behaviour and swapping the dependencies. The permission check becomes `PermissionGrants.isGranted(Manifest.permission.READ_PHONE_STATE)`. Naming the real Android permission makes it plain which grant unlocks the IMEI and line-number reads, instead of relying on an app-level alias. Every emptiness check moves to `TextUtils.isEmpty`, which the file already imports. Hashing goes to `KeyEncoder.encode`, and preferences go to `SharedPrefs.getInstance()`. I could have wrapped the old names in thin adapters to keep the edit small. That would only keep the old vocabulary alive in a file I am already touching, so I replace each call directly.

Two things change meaning slightly, and I want to think them through. First, `commit()` becomes `apply()`. In `cacheDeviceId` the write already runs inside a background runnable, so nothing waits on it. In `loadCachedDeviceId` it is a fallback write after reading the file, and `apply()` keeps disk I/O off the caller. Either way the in-memory value is visible at once, so later reads in the same process still see it. Second, the cache file moves from the shared root folder to `StoragePaths.getPackageDir(AppContext.get())`. A file left in the old location will no longer be read, so on upgrade the id survives only if the preferences entry is still there. Whether `SharedPrefs` reads the same backing store as the old `Preferences` still needs a look. If it does not, existing installs would fall through to rebuilding the id.

That rebuild path is the other edge case. If `KeyEncoder.encode` produces different output from `Digests.hash` for the same input, a device with no cached value gets a new id. The cache is meant to prevent exactly that, so I should confirm whether the two encodings match. In `isInvalidId`, the second check becomes the same `TextUtils.isEmpty` as the first, which makes it redundant. I should also check whether `StringChecks.isEmpty` treated anything beyond null and "" as empty, such as blank text. If it did, ids like that would now pass as valid, and I would need to keep that rule explicitly.

Other files are moving in the same direction. `PhoneInfo` holds the fields this class fills, and image URL building now reads from the service-info manager. Any other callers of `StoragePaths.getRootDir` or the old preference wrapper probably need the same treatment. I have not confirmed that in this file alone. `AppContext.get()` has to be ready before `cacheDeviceId` or `readCacheFile` runs, which should hold since device info already needs a context.

For tests, I want to pin down these behaviours. With `READ_PHONE_STATE` denied, IMEI, IMSI and SIM serial stay empty and the line number is not read. `normalizePhoneNumber` returns "" for empty input. A device id written by `cacheDeviceId` is read back from the package folder and from "PHONE_DEVI". An invalid hardware id falls back to an encoded random value that is then cached and reused across calls.